The stepped 3D line chart decides whether a point has missing key, value or extent data by checking the wrong row. The null checks use `k` while the coordinates and substitute values are read at `index`. So points can be skipped, or wrongly treated as complete, whenever the two differ. This happens both in legend rendering and when gaps are left for null values. The null checks should look at the same data row as the point actually being drawn, so that nulls are substituted or skipped correctly.

In the loop, x, y and z come from the point at `index` (z via `getZ(index)`), and the substitute values are fetched with `pseudoModel.getValueAt(..., index)`. The guards that decide whether to substitute or skip, `containsNulls(DataColumnType.KEY/VALUE/EXTENT, k)` and `isValueNull(k)`, are keyed on `k` instead. This happens in both the legend branch and the `!asPartOfLegend` branch. How `k` relates to `index` is not something I want to assume. It is probably a loop counter, and `index` is derived from it, perhaps when the order is reversed or offset. Whenever they differ, the decision is made about one row and applied to another. That can drop a valid point, keep a null one, or end a polygon in the wrong place.

The fix that follows from the code is to key every null check on `index`, the same row the values are read from. Switching the reads to `k` instead would break the mapping that `getZ(index)` and `getValueAt` already rely on. The downstream `x == null || y == null || z == null` check stays as it is. I should look at the parent `Line3DStrategy` and sibling strategies to see whether they already use `index` for these checks. If they have the same slip, it is worth noting separately.

A test should build a pseudo model where row `k` and row `index` differ in nullness. It should then check two things. In legend mode, a point with a null key or extent gets its substitute drawn, while a null value is skipped. Outside legend mode, only the truly null point is skipped, and with showNullValues the polygon breaks at that point.